When the Baidu reward video ad loads under client bidding and its ECPM level cannot be parsed as a number, the loader logs the error but never reports a load result. The mediation layer is left waiting. It should receive a load failure instead.

In `onAdLoaded`, when `isClientBidding()` is true, I parse `rewardVideoAd.getECPMLevel()` with `Double.parseDouble`. A negative value is clamped to 0 and passed to `callLoadSuccess(ecpm)`. If parsing throws (for example a null or non-numeric level), the catch block only prints the stack trace. Neither success nor failure is reported, so the mediation side probably hangs until its own timeout, and this state cannot be told apart from a slow load. The comment even describes that behaviour.

The smallest fix is to call `callLoadFail` in the catch block with a code and the message "invalid ecpm level", and to update the comment to match. The alternative is reporting success with an ECPM of 0. I don't want that, because it would feed a made-up price into bidding. I keep the catch broad so that a null level, which throws a NullPointerException, also ends in failure. The non-bidding path and the negative clamp stay as they are. A test should feed an unparsable level and assert that exactly one failure callback fires and no success callback. It should also check that a negative level still yields success with 0.